The album adapter is hard to read and maintain because it calls helpers with unclear one- or two-letter names: Intrinsics.f and Intrinsics.e, ViewBindings.a, and ResultKt.l0. A reader cannot tell what each call does without jumping into it. The adapter should use the standard, self-describing calls for null checks, child-view lookup and click handling, matching the cleanup being done in the other list adapters. Behaviour must stay the same: thumbnails load, a missing view is reported by its id, and tapping a cell still reports that cell's position.

RalviRenAlbumAdapter does three things. It inflates item_sticker_online_detail and looks up imageAlbum and viewRoot, tracking the current id in i so the exception names whichever view is missing. It loads a thumbnail into the image view in afterBind. In bindItem it attaches a RalviRenClickListener of kind 0, which reports the bound position to onAlbumClick. All of this goes through opaque helpers. Intrinsics.f and Intrinsics.e are the parameter and expression-value null checks. ViewBindings.a is the child-view lookup, and it takes its arguments as (id, view). ResultKt.l0 is probably just "set a click listener on the binding's root".

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, the same replacements used in GifAdapter, ImageListAdapter and MultiImageAdapter. The main trap is argument order: findChildViewById takes (view, id), the reverse of a. Swapping the names without reordering would not compile. For the click I am calling getRoot().setOnClickListener directly rather than routing through BitmapUtils.setOnClick as GifAdapter does, because a plain listener makes the behaviour explicit. I still need to check whether l0 adds anything beyond setting the listener, such as debouncing. If it does, the direct call would drop that, and the BitmapUtils helper would be the better fit.

The i-tracking logic and the SquareLayout root cast stay as they are. A test should inflate the item and confirm a ShapeImageBinding comes back with both views present. It should check that a layout missing viewRoot raises an error naming viewRoot, not imageAlbum. It should also check that clicking a bound cell calls onAlbumClick with that cell's position.